The coroutine that registers the navigation listener imports `ArrayDeque` even though nothing uses it. Its comment about what happens on registration reads as if it restricts which entries are reported, rather than stating how many calls occur. Maintainers want the unused import gone and a comment that plainly states how many `onRoute` calls to expect.

The body takes `this.repo` as a `NavHostController`, adds a destination-changed listener that forwards each destination to `routeNavigator.onRoute`, and returns `Unit.INSTANCE`. Nothing in it refers to `kotlin.collections.ArrayDeque`, so the import is dead and I can drop it. I should still search the rest of the file to be sure it is unused. The current comment says an empty back stack means no `onRoute` call and that otherwise "only the last entry's destination" is reported. The word "only" suggests a filter over entries. What a reader needs is the call count on registration: zero with an empty back stack, and exactly one, for the last entry's destination, otherwise.

I am rewording that comment rather than changing any code. The listener lambda and the return value stay as they are, so behaviour does not change. A test that is probably worth having registers against an empty back stack and asserts no `onRoute` call. It then registers against a populated back stack and asserts a single call carrying the last entry's destination.